The system-notify dispatcher has fallen out of step with the code around it. The logging helpers it calls and the notify model types it builds now use different method and parameter names, so the file no longer lines up with them. Bring the dispatcher in line so it builds again. Parsing, acknowledging and dispatching system notifies, whether they come from the socket or an FCM push, must behave exactly as before: the same fields filled from the same sources, the same log messages, and the ack still sent first.

The dispatcher parses the arg1 and arg2 protobuf bytes into a system notify and logs the result. It wraps dispatch in a try/catch that logs errors without rethrowing. It sends the 1317 ack through MiniSockService before any callback runs. For the 1V1 link-mic classify, it returns offline push args only when the app is not in the foreground and the notify carries them. None of that logic needs to change. What has drifted is the set of names this file relies on. Socket logging now goes through SocketApiLog.d rather than logDebug, and the app logger's debug call is now AppLog.logDebug rather than debugLog.

The model constructors have renamed parameters as well. The parsed notify takes the content bytes as byteString and the parsed push args as notificationBarInfo. The push-args type takes linkid instead of linkId. These call sites use named arguments, so I only rename the argument labels; order and values stay untouched. The notify.hasOfflinePushArgs() and notify.offlinePushArgs accessors in the classify branch stay as they are, since they read the incoming message rather than our model. The new IxdevikNotifyCallback interface keeps a NotifyCallback alias, which probably lets existing callers stay as they are, but I still need to check the callers in other files.

I prefer matching the new names to adding wrapper shims with the old names. Shims would keep two vocabularies alive for the same calls. A test should parse known arg1 and arg2 bytes and check that timestamp, biz, classify, the content bytes and the push-bar info all come through. It should also check that linkid survives the push-args conversion. Finally, it should confirm that the foreground check still suppresses push args.